The Hilt fragment base classes, Hilt_AffiliateClickFragment and its siblings, call into helpers from com.ralterel.sdk with opaque names: d21, wb2, wn3 and zy0. They should call the matching Hilt and Dagger runtime classes directly. With the current names, nobody can tell what the injection, context-fix and reattach-guard code depends on. It also ties generated DI plumbing to an unrelated SDK package. Behaviour must stay the same: injection runs once, and reattaching to a different activity fails with the same message.

Right now Hilt_AffiliateClickFragment does three things through unclear helpers. In initializeComponentContext it builds the component context wrapper and sets disableGetContextFix from zy0.a(super.getContext()). In inject, guarded by the injected flag, it casts this through wn3.a to d21, asks for generatedComponent(), and calls injectAffiliateClickFragment. In onAttach(Activity) it runs wb2.c on the check that componentContext is null or that findActivity(wrapper) matches the activity, with the message about Hilt fragments not being retained. From how they are used, these helpers probably correspond to FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. Still, I need to confirm each one's semantics before swapping it. In particular, wb2.c must throw on false the way checkState does, and zy0.a must return the "disabled" flag and not its inverse.

Adding wrapper helpers is a path I'm rejecting, because that keeps the indirection in place. Instead I'll replace the four com.ralterel.sdk imports with the Hilt classes and rewrite the three call sites. Everything else stays the same. That includes the null check on componentContext, the injected guard, the condition and message of the precondition, and the order of initializeComponentContext() then inject(). FragmentComponentManager was already imported directly, so it doesn't change.

The same pattern repeats in Hilt_EditMobileFragment, Hilt_AffiliateFragment, Hilt_AffiliateTabBannersFragment, Hilt_EditMobileValidationFragment and probably other generated fragments. They should all change together so none keeps the old imports. After that I'll check whether anything still uses com.ralterel.sdk. Tests should confirm three things. Injection happens exactly once when both onAttach overloads run. Reattaching to a different activity throws IllegalStateException with the unchanged message. And disableGetContextFix reflects the flag read from the context.